The home screen's view model receives a generic `Preferences` object as its smart-lock collaborator, although what it needs, and holds in `smartManager`, is the smart lock's characteristics. Home should be built with the smart-lock characteristics type instead, so that the injected dependency matches what the screen actually uses. The wiring stays consistent, and the wrong type can no longer be passed in.

`HomeViewModelFactory` holds four providers: `LockManager`, `LockRepository`, `Preferences` and `LockProtocol`. In `get()` it passes them positionally to the `HomeViewModel` constructor, and a comment asks that this order stay in step with the constructor. The third argument is the `Preferences` provider, and `HomeViewModel` stores it as `smartManager`. That type is the wrong one for the smart-lock role. The fix is to retype that third slot as `SmartLockCharacteristics` across the view model, this factory and the component that builds the factory. The component then passes a `SmartLockCharacteristicsFactory.INSTANCE`, whose `get()` returns a new object on each call, where it passed `PreferencesFactory.INSTANCE` before.

I will keep the field name `preferencesProvider` and the argument position. That keeps the change small and the positional contract intact, though the name now reads a little oddly and could be renamed later. I have to update the comment in `get()` so it names the new type. Anything else that still injects `Preferences` into home needs a check. A test should build `HomeViewModel` through the factory and confirm that `smartManager` is a `SmartLockCharacteristics` and that the other three arguments keep their positions.